Several tests repeat the same block of assertions to confirm that a tap opened the story details screen with the right file, media and story extras. Some copies skip checking which activity was started. We want one consistent, compact check that every such test uses.

Today each test that taps an item pulls the next started Intent and asserts its extras inline. LauncherTest checks the component class is StoryDetails, then the "data", "media" and "story" extras. The two StoriestActivityTest cases check only the three extras, so they would pass even if the tap launched the wrong activity. The duplication is what lets the two versions drift apart.

I will put a static assertOpens(Intent, File, String, String) on AppTest, the abstract base all these tests already extend. It checks the class name, the file's absolute path as "data", and the media and story strings. A shared helper keeps the checks identical everywhere, which a per-class helper like the existing tap would not. The StoriestActivityTest cases now also assert the component, so they should be confirmed to still pass. The odd values "data" and "downloded" are passed through as they are, since those are what the app sends. After the call sites switch over, the Intent imports in those test files may become unused and need a look.